The wallet screen no longer builds now that the shared MVP base activity takes its presenter type as a type parameter, and the wallet contract and presenter have been reworked. The activity still overrides hooks that are gone, casts the presenter by hand, and calls presenter and view methods under their old names. It should compile against the new base and contract and talk to a typed presenter with no casts. Its behaviour must stay the same: reload user detail on every resume, route each tile to the right page, show the account figures, and close when user detail is missing.

Today `MyWalletActivity` extends the untyped `MvpBaseActivity` and implements `MyWalletContract.View`. It overrides `getPresenter()` to return `createPresenter()`, which builds a new `MyWalletPresenter` on every call, as its own comment says. Every use then casts, `(presenter as MyWalletPresenter)`, in `refreshOnResume` and in each of the four tile listeners. If the `presenter` property goes through `getPresenter()`, each click probably gets a fresh presenter rather than a shared one. `refreshOnResume` is an override of a base hook, and `closePage` is what the presenter calls to leave the page.

The base class and the wallet contract have been reworked, as the sibling activities show: `PayStatusActivity`, `SendCommentActivity` and `CashierDeskActivity` now extend `MvpBaseActivity<SomePresenter>`, override a typed `createPresenter()`, call `setMainTitle`, and read `presenter` without casting. So `getPresenter()` and the `refreshOnResume` hook are no longer there to override. I make the activity `MvpBaseActivity<WalletPresenter>` and implement `WalletContract.WalletView`. I turn `createPresenter()` into the override that returns `WalletPresenter(this, this)` and delete the `getPresenter()` override. That lets the base own the presenter's lifecycle, which I think is better than keeping a private typed getter over a cast, as the cashier screen used to do. `initTitle` switches to `setMainTitle("我的钱包")`. The old `mainTitle?.text` did nothing when the title view was null, and I need to check that `setMainTitle` copes with that case too.

Because the base no longer calls `refreshOnResume`, I keep it as a plain function and call it from `onResume` right after `super.onResume()`, inside the NBS begin/end calls. That way user detail is still read on every resume. The presenter calls take the new contract's names: `onUserDetailLoaded`, `openWkcoinPage`, `openCouponManage`, `openMyIntegral`, and for the balance tile `openNetworkSettings`. That last name doesn't obviously match a balance page, so I need to check which page it opens before I rely on it. On the view side, `closePage` becomes `showEmptyState`, which still calls `finish()`. I add to its doc comment that this happens when the page is opened without user detail.

For edge cases, the `USER_DETAIL` extra may be missing, and null still goes to the presenter unchanged. An extra of some other type still makes the `as UserDetailResult?` cast throw. The `findViewById(...) as RelativeLayout` and `as TextView` casts become `findViewById<T>(...)!!`. A missing view still throws, so failure behaviour stays the same, and the generic form fits the typed API the other activities now use. The formatting in `showAccount` stays as it is: the balance is truncated and gets 元, so 12.5 shows as "12元". The wukong coin and points are truncated with no unit, and the coupon count gets 张.

Other things need to change together. The `BasePresenter` import goes. `WalletPresenter` and `WalletContract` must really expose the methods I call, with matching signatures, including a nullable parameter for `onUserDetailLoaded`. Any code that still refers to `MyWalletPresenter` or `MyWalletContract` has to move over. The `WalletCompanion` companion and the instrumentation annotations stay as they are.

A test should check these things. Resuming the activity calls `onUserDetailLoaded`, with the extra when it is present and with null when it is absent. Each tile calls the matching presenter method. `showEmptyState` finishes the activity. `showAccount` produces the exact strings described above. It would also be worth checking that the same presenter instance handles every call across one activity lifetime.